Several SDK listener overrides in the demo players and the casting service still use the generic parameter names p0, p1, p2 and so on. That makes callbacks such as preload completion and error hard to read. They should get meaningful names, with no change in behavior.

In this activity, PreloadListener implements ITXVodPreloadListener. Its onComplete and onError overrides take parameters called p0 through p3, so a reader can't tell the task id from the url, or the error code from the message, without checking the SDK. I'll rename them to taskId, url, code and msg. In Kotlin a parameter's name is free in an override; only the types and their order have to match. So this is a pure rename and the signatures stay the same. The same listener shape appears in DemoKPlayerActivity and Demo3PlayerActivity, and NorreVanServiceImpl has similar callbacks, so I'll rename those consistently as well.

I'll leave the log text as it is. It still prints the labels "p0 =", "p1 =" and so on, with only the interpolated variables changing. That keeps any log matching intact, at the cost of some readability. Since nothing behavioral changes, a compile is the real check. No new test is needed beyond confirming that the log output is byte-for-byte the same.